Tapping a link styled by URLSpanNoUnderline is meant to open the in-app web page through the link-check endpoint. The web screen it points to has moved to a different package and is launched differently now, so this span needs to follow it. Without that, link taps here no longer reach that screen.

Right now the click handler in URLSpanNoUnderline strips a "bcyapp_" prefix when present, URL-encodes what remains, places it in the checkOpenUrl link parameter, and hands the result to WebActivity.startFromUrl, imported from the com.calvito.bcywebview package. The web screen now lives in com.garnomex.biz.web.activity and is started with open(context, url), so the span has to import that class and call open. I keep the URL building exactly as it is: the prefix stripping with substring(7), the encoding, and the catch for UnsupportedEncodingException. Only the launch target changes.

I could keep some adapter around the old class, but that only leaves two entry points to the same screen, so a direct switch is cleaner. Other callers of startFromUrl probably need the same update, and that still needs a look. A test should click a span whose URL carries the prefix and check that WebActivity.open receives the checkOpenUrl address with the stripped, encoded link.